Thumbnails in the gallery grid and on the saved-items screen load unreliably: while scrolling, cells can stay blank or show the wrong image before settling. Each thumbnail should load promptly and consistently, cropped to its square cell, which is a third of the screen width.

In GalleryActivity's adapter, getView builds a new ImageView only when convertView is null and gives it square layout params of config.screenWidth / 3. It then asks Picasso for fit().centerCrop(). fit() cannot decode until the target view has been measured, so Picasso defers the request until layout. Freshly created or recycled cells in the grid probably aren't measured yet when getView runs. That delay is the likely cause of blank or flickering thumbnails.

We already know the exact target size: the same value we put in the layout params. So I'll compute size outside the null check, making it available on the recycled path too, and call resize(size, size).centerCrop() instead of fit(). Picasso can then decode immediately at the right dimensions without waiting on layout. The HardDisk adapter has the same pattern with fit() on holder.imageView, so it needs the identical change. A test should check that thumbnails decode at screenWidth/3 square on both the fresh and recycled paths.